Many reply classes in the app repeat the same private code and msg fields with their getters and setters, DistributeHoleBean (the reply of /technician/allocationHole) among them. That duplication is tedious to maintain and can drift. These plain code-and-msg replies should share a single definition while keeping their names and behaviour.

DistributeHoleBean now declares an int code and a String msg, each with a getter and a setter. The stratigraphic package already has BaseBean, which the other replies are being moved onto because it has the same code/msg shape. I make DistributeHoleBean extend BaseBean and leave the class empty. I keep the class, its name and its package rather than pointing callers at BaseBean directly. That way the retrofit interface and the presenters that use DistributeHoleBean probably need no edits, and the reply type stays specific to the endpoint.

I still need to confirm that BaseBean's fields are named code and msg with the same types, int and String. Gson fills inherited fields, so deserialization should behave the same. A missing code should still read as 0. The same edit applies to sibling beans such as EditBean and ReturnBean. A test should parse a sample {code, msg} JSON into DistributeHoleBean and check getCode and getMsg.